The withdrawal record filter screen, WithdrawRecordScreenAct, loads the selected bank's logo through Glide calls and classes with unclear short names. It also takes PresenterBinding and InjectPresenter from an inject package, while sibling screens such as BindNewSettleCardAct and SetSafePhoneAct already use the annotation package. This makes the screen hard to read and keeps it out of step with the rest of the app. The screen should use Glide's standard public API and the same presenter annotations as its neighbours, and the logo should behave exactly as it does now.

The screen loads the bank logo in two places. Both use the same chain: a static entry on d_2 taking mContext, then .b with the URL, then .a with R.mipmap.default_bank_icon, then a cast to m and .a into iv_bank_icon. Reading the arguments, this matches Glide.with(mContext).load(url).placeholder(default_bank_icon).into(view), with m being RequestBuilder. I'll write it in those public names, the same way the neighbouring screens now do. I'll also point the PresenterBinding and InjectPresenter imports at the annotation package those screens use. It is probably worth confirming that the inject package is no longer needed anywhere else.

The two call sites differ on purpose, and I keep that. In the first, the icon is visible and loaded only when type is 0 and bankIconUrl is not empty. Otherwise it is GONE and nothing is loaded. In the second, after a card is picked, the icon is always VISIBLE and the load runs even without a URL. The comment there says the default bank icon acts as the placeholder in that case. With an empty or null URL, Glide probably shows the placeholder, because no error or fallback drawable is set. That behaviour is worth keeping an eye on. I'll keep the cast to RequestBuilder so the expression's shape stays the same. It is redundant but harmless. I could drop it, but matching the sibling screens reduces noise.

A test should check three things. For type 0 with a URL, the logo loads into iv_bank_icon with default_bank_icon while loading. For a non-zero type or an empty URL on the first path, the view stays GONE. When a card without a URL is selected, the default bank icon is shown.